The image caches for contact photos and app icons are written against an unclear, cryptically named support-library cache type and call single-letter methods such as `a()`. They also call lookup helpers that are probably no longer there. Contact photos and icons should resolve through the shared cache with readable, maintainable code.

ContactImageLoader keeps one static cache, `cache2`, shared by every instance. Its type is `android.support.v4.e.e`, so its methods all read as overloads of `a`, such as `a()`, `a(int)`, `a(key)` and `a(key, value)`. I can infer their meaning from how they are used. In BitmapCache, `a(key)` works as a get and `a(key, value)` works as a put. In `resetCache`, the calls look like evict-all followed by trim-to-size. The photo lookup calls `getBitmap2`. The base class exposes `getBitmap`, which handles a null key by returning the default bitmap, so `getBitmap2` is probably gone or redundant.

I am retyping the field as `android.support.v4.util.LruCache` and keeping the capacity of 128. I am renaming the reset calls to `evictAll`, `trimToSize(1)` and `trimToSize(128)`, and routing the photo lookup through `getBitmap`. BitmapCache's constructor and its field have to take LruCache too, and AppIconCache and AppListAdapter need the same treatment. Other callers of the old names still need a look. A test should check that a null contact returns the default bitmap. It should also check that `resetCache` empties the cache that every instance shares.